The save-location preference is read and written through scattered helpers: a `util` top-level pair in one place and `prefs.SelectionUtils` in others. Reading and storing it should go through the shared `AppFiles` helper object, defaulting to internal storage when nothing has been chosen yet.

Right now the settings click listener and the copy-completion callback call `SelectionUtils.getSaveLocationType` and `setSaveLocationType`. Another file imports top-level `getSaveLocationType` and `setSaveLocationType` from `util`. I want one home for this. `AppFiles` already holds shared context helpers, so I put a getter and setter there, both marked `@JvmStatic` so Java callers can use them like static methods. The getter reads the string "save_location_type" from the default shared preferences and maps it through `SaveLocationType.valueOf`. When the key is missing it falls back to `SaveLocationType.default`. The setter stores `type.name`.

Because the stored name goes through `valueOf`, a name that no longer matches an enum constant would throw rather than fall back. Whether the old helpers used the same key and format still needs a look, or users lose their choice. The three callers switch imports. A test should check that the default is returned when the key is unset and that a set value round-trips.